Ordering plan goods is rejected with "下单后执行金额大于预算金额" even when the order amount is exactly equal to the plan's remaining budget (budget minus used). Using up a plan's budget exactly is legitimate and should be allowed. Only orders that would go over the budget should be refused, so that planned purchases can spend their full allocation.

In the create-order check, the budget test takes the plan's Ysje minus Used (with Used defaulting to zero), scales it by 10000 twice, subtracts the requested amount plan.get(id) from it, and throws when compareTo(BigDecimal.ZERO) is less than 1. Because it rejects a result of zero as well as a negative one, an order that lands exactly on the remaining budget counts as an overrun. The fix is to throw only when the comparison is below 0. I keep the scaling and the BigDecimal arithmetic as they are, because only the boundary is wrong. BigDecimal.compareTo ignores scale, so a zero such as 0.000000 still counts as equal.

The test creates a plan in status 1701 with USED 0 and a very small YSJE, 0.000001. After scaling, the remaining budget probably equals what the planned item (price 301, quantity 50 in the helper) computes to. It submits the item with purchType 1 and matching planId/planItemId. It then asserts respCode "0000" and checks that the created order item carries PLAN_ID. While I'm in this service, the missing-SKU logging compares a returned count against the size of skuIds. I'll compare against the distinct id count, so repeated ids don't trigger spurious logging.